The upload queue binding does not take part in the generic data-binding contract. Its model cannot be assigned through the variable-by-id path, and a full reset of its pending flags uses a private name that the base class never calls. Other bindings have the same problem. The goal is for it to act like a standard binding, with callers able to set its model generically and request a full rebind. The counter model has also moved into the screen view-model package, and the binding should use it from there.

Right now UploadQueueBindingImpl calls its own initialize() from the constructor. That method sets dirtyFlags to 0x4, the initial-bind bit, which falls inside the 0x7 mask, so the first pass computes every value. Because nothing overrides invalidateAll, a generic caller that asks the binding to invalidate everything never reaches this reset. There is also no setVariable, so assigning the model by variable id does nothing here. My fix is to rename initialize() to an override of invalidateAll, which keeps the constructor behaviour the same. I also add setVariable, which maps id 5 to setModel with a cast to UploadQueueCounter and returns false for any other id. I'm not adding a wrapper that keeps initialize(). Doing that would leave two names for one reset.

The same change has to go into the other bindings, which use initialize, markAllDirty or markDirty, and into the import of the relocated UploadQueueCounter. Tests should check three things. After invalidateAll the binding reports pending bindings. setVariable(5, counter) sets the model and returns true. An unknown id returns false.